The service detail test covers that "book now" needs a login and the user's level, but it never checks what happens when the service is offline. A user should not be able to start a booking for a service that is no longer offered. The offline notice should appear and the bottom button should not respond. Today nothing guards this, so it could break without anyone noticing.

Right now bookingNeedsALoginAndTheLevel opens service 109 ("企业税务筹划顾问") and taps tv_bottom. It checks that a logged-out user gets sent to login, and that a user below the service's level gets a CustomDialog showing content_nohigncustom. An offline service is a third reason the button must refuse, and nothing covers it. I am adding that case to the same test rather than writing a new one, because all three are rules on the same "book now" button. I am renaming the method to bookingNeedsALoginTheLevelAndAnOnlineService and adding "an offline service" to the class comment so both say what the test really covers.

For the new case I open service 121 ("家庭摄影跟拍", PER011) and wait until tv_offline is VISIBLE. Then I assert that tv_bottom is not clickable. This only works if the stub server has 121 marked as offline, so I still need to check that fixture. I assert that the button is not clickable instead of tapping it and looking for a dialog. That fits how the page most likely blocks the action: it disables the button rather than showing a message. The stub data and the test users probably changed along with this, since the butler and Mine tests now expect different counts and a level drop. Those fixtures need a look too.